Several screens, including the skin-note (RenbeMex) notification settings screen, keep their click handlers, alarm helpers and some state private, so helper classes outside the activity or fragment cannot call them. The settings screen also does not read its view model's score and save-result streams through the accessors the view model offers, and its injection setup does not match the form other entry points are moving to. The screens should keep working exactly as they do now, with these members reachable from their collaborators and with injection still wired.

Right now RenbeMexNotiActivity extends BaseActivity directly under @AndroidEntryPoint. The time-picker dialog, the alarm scheduler and every row action are private: clickMainPushSetting, clickSubPushSetting, clickTimePicker, getAlarmName, getAlarmOnKey, sendRenbeMexTagging, setAlarmOn and setAlarmTime. In initObserveViewModel it observes renbeMexScore and renbeMexSetResult as properties and passes the values to responseGetRenbeMexDiaScore and responseSetRenbeMexDiaScore. The same pattern shows up in other screens, such as AppReviewActivity's response handlers, SettingActivity's refreshViews and TelviRixFragment2's callbacks, which are all private as well.

The need comes from logic that is moving, or has already moved, into separate collaborators. SettingActivity already works through handler classes such as RenbeMexNotiHandler, and TelviRixFragment2 posts a TelviRixExpandRunnable that takes the fragment. Code like that cannot call a private member of the host. So on this activity I am widening exactly the members those collaborators probably need: the scheduler, the picker, the click handlers, the alarm setters and the alarm name, key and tagging helpers. I am leaving binding, viewModel, firstResume and progressRequested private, because nothing outside the class should touch them.

I could keep everything inside the activity and pass lambdas into the helpers, or I could use internal visibility. Lambdas would mean rewriting every call site in the handlers, and that is a far larger change than a visibility tweak. internal would narrow the exposure, but the other screens in this pass use plain public members, and I want the same rule everywhere so the helpers can be written the same way. I will make the members public and change nothing in their bodies.

For injection, I am switching the superclass to the Hilt-generated base for this activity, as SettingActivity also does. I still need to confirm that this generated base ends up extending BaseActivity. If it does not, the super.initObserveViewModel() call and the progress-dialog helpers such as dismissProgressDialog would stop resolving. On the view model side, I will read the LiveData through getRenbeMexScore() and getRenbeMexSetResult() rather than property syntax. I should check that RenbeMexViewModel exposes those accessors with the same types, so that the score observer and the it!! in the set-result observer behave as they do today. SettingActivity's observe import also moves to the extensions package, and its call sites probably need a quick look to confirm the signature still matches.

None of the behaviour should move. With system notifications disabled and a row being turned off, clickSubPushSetting still goes to the push confirmation and leaves the stored flag and alarms alone. setAlarmOn still returns false when the scheduler throws, and still returns isOn when the scheduler is null, because the safe call skips it. clickTimePicker still replaces the picker callback on every open. getAlarmName and getAlarmOnKey still return an empty string for any id outside their known cases.

Tests should check the following. getAlarmOnKey maps 291, 292 and 293 to the three SP_KEY_SKIN_NOTE keys and returns an empty string for an unknown id. setAlarmOn returns false when setAlarmOnData throws. A score emitted from the view model reaches responseGetRenbeMexDiaScore after the accessor change. Once these members are public, the tests can call them directly instead of driving the UI. A build check should confirm that the generated Hilt base compiles for both activities and that injection into RenbeMexNotiActivity still supplies its view model.